ExercisePdfTipDialog is still written against unclear base-class hooks (K0, J0, n0) that no longer match FbDialogFragment, which now follows the standard DialogFragment API. As a result, the exercise PDF tip dialog may not build or close as it should. It needs to build its dialog and close itself through the standard dialog-fragment lifecycle, in line with the other dialogs. Its content, the order of its button actions and the event it posts must stay the same.

Today the dialog overrides K0 to build its window. K0 creates a Dialog on the context returned by J0() with the Fb_Dialog style, then inflates getLayoutId() with a null root. Because of that null root, the container size is set in code. Three click handlers close the dialog through n0(). The close button calls P0() first and then n0(). The know button calls n0() and then posts a DialogButtonClickedEvent through q.w. The root view's click calls n0() and then tracks the click. FbDialogFragment is now a plain DialogFragment subclass that routes onCreateDialog to buildDialog. So a K0 override is probably never invoked, and n0 and J0 probably no longer resolve.

The base class also offers createDialog and setupDialogViews hooks. However, this dialog builds its own themed Dialog and content view in one place. TimeoutDialog, HomeMoreMenuFragment and PointsMoreMenuDialog all override onCreateDialog directly, so I'll do the same. That skips buildDialog and setupDialogViews, which this class doesn't use. I'll use requireActivity() as the context, since onCreateDialog only runs while the fragment is attached. For closing I'll use dismiss() rather than the base dismissDialog(), which allows state loss. Clicks arrive while the dialog is showing, and dismiss matches the sibling dialogs. I'll keep every call order exactly as it is. P0, H0 and q.w keep their current names for now and still need a look.

A test should show the dialog and check that the inflated layout appears. Tapping close should run P0 and then dismiss. Tapping know should dismiss and then post exactly one DialogButtonClickedEvent. Tapping the root should only dismiss.